The home screen no longer compiles against the current drone model API. The methods for the product model, remote-controller connection and product-connected state are gone, replaced by properties. The home screen should read those members so it builds and keeps showing model, RC and connection state.

HomeFragment subscribes to droneModel.productModel() through toFlowable, observes droneModel.remoteControllerConnection() on the UI scheduler, and in onResume calls droneModel.isProductConnected() so the screen is right without waiting for an emission. The drone model now exposes these as modelProcessor, hasRC and an isProductConnected property. Each call site is a direct accessor swap, so the fragment no longer matches and does not build.

The simplest fix is to point each site at the new member and leave the subscription chains as they are. modelProcessor still needs toFlowable, so it is probably a processor or similar stream, and hasRC still takes observeOn. I want to confirm that the value types emitted match what the subscribe lambdas and updateConnectionState expect, and whether other screens still call the old methods. A test should pin down that onResume reads the current connection state and that RC and model emissions reach the UI thread.